The ButterKnife view binder classes in the mine/activity package carry clutter. Each bind method declares a throwaway local View that every binding is routed through, and the files import widget types such as EditText, ImageView, TextView and RecyclerView that are never referenced. The binders should read plainly and compile without unused declarations, while binding exactly the same views and click handlers as before.

Right now the bind method in SetUserNickActivity$$ViewBinder declares a local View named view. It assigns the result of each findRequiredView call to view inline before passing it to castView or storing it, then attaches the DebouncingOnClickListener through that local. The assignments inside castView are never read again. The only real use of view is setting the click listener on the user_nick_commit view, and that same reference is already stored in unbinder.commitView. So I can pass findRequiredView's result straight to castView, assign it directly to unbinder.commitView, and call setOnClickListener on the field. The EditText import goes too, because castView infers the type from the target field. The View import stays, since doClick still takes a View parameter.

The same cleanup applies to the SettingsActivity, UserCenterActivity and other binders in the package. Where a binder attaches no click listener, as in UserCenterActivity, even the View import becomes unused. Behaviour must not change: the same IDs get looked up, the same fields get assigned, and the same listener calls target.onViewClicked. A test should confirm that clicking user_nick_commit still reaches onViewClicked, and that unbind still has commitView to clear.